The class-level description of EvalPaperDraw is written only in Chinese and sits between the imports and the class. Readers who do not read Chinese cannot tell what the drawer does. It should be documented in English at the top of the file.

EvalPaperDraw builds the questionnaire from the page parameters. It takes the indicators and the evaluated objects and draws one question per object per indicator. A question can be single choice, multiple choice, number or text. A number question also needs a reason field when the score falls below the reason score. Right now that summary is a Chinese Javadoc placed directly above the class declaration. I want it in English so any maintainer can read it.

I am moving it to a block comment at the very top of the file, before the package declaration, and deleting the Chinese Javadoc so the same description does not appear twice. The English text keeps the same content: the four question kinds and the reason rule for number questions. This touches comments only. The imports, the class and its behaviour stay as they are, so there is no logic to test. A compile check is enough.